The code in AddMantraFragment that parses the add-mantra response is harder to read than it should be. It spells out org.json.JSONObject in full, names a local variable in capitals (JsonBody), and wraps a plain boolean in a Boolean for no reason. I want it tidied to match the rest of the code while behaving exactly as it does now.

Right now the success callback turns response.body() into a string and builds an org.json.JSONObject from it, using the fully qualified name each time. It reads "message", then the "data" object, then data.getBoolean("status"), and boxes that result through Boolean.valueOf before comparing it with true. The code works. It is just noisy. I'll use the short JSONObject name, rename JsonBody to jsonBody, and keep status as a primitive boolean. The if (status == true) check stays as it is.

The short name needs an import of org.json.JSONObject in this file, and I still need to check whether it is already there. It won't clash with Gson's JsonObject, which Response<JsonObject> uses, because the two names differ in case. Behaviour should not change. A null body or a missing key still throws into the same catch. "message" is still read before the status check. With the primitive, == true is a direct comparison instead of an unboxing. A quick check should cover three cases: status true still navigates to ReminderFragment, status false does not, and a response without "message" still shows nothing.